When feature flag initialization fails during user data sync, the error does not come back as the use case's normal failure result and can cut off the profile and account saves running at the same time. The failure should surface through the usual failure result only after those saves finish.

Right now `featureFlagRepository.initialize` runs in an `async` child, while `updateProfile`, `clearMarkets` and the other saves run alongside it. The child is awaited just before `syncConfigPrefsFromTraitsUseCase`. If `initialize` throws, structured concurrency fails the child immediately and cancels the enclosing scope. That probably interrupts the sibling saves partway through. Because the try/catch likely sits inside that scope, the exception may also be rethrown from the scope rather than caught and turned into a failed `Result`. Either way, a flag outage leaves local data half written.

My fix is to wrap the `initialize` call in `runCatching` inside the `async`, so the child always finishes normally. Then I call `getOrThrow()` at the await point, which rethrows inside the try, where the existing catch handles it. I prefer this to a `supervisorScope` or a separate handler because it is contained and keeps the existing order.

One edge case needs care: `runCatching` also captures `CancellationException`. `getOrThrow` rethrows it, though, so cancellation still propagates at the await point.

A test should make `initialize` throw and assert two things: `updateProfile` and the account save still complete, and the use case returns a failure without calling `syncConfigPrefsFromTraitsUseCase`.